The committee office home screen has an external seal-use block, and nothing checks that it works. A committee member should be able to tap it and get a list of only the external seal uses: records saved with c_type 2, such as a contract signing with the property company. Internal ones (c_type 1, such as meeting minutes) must not appear there. Without a check, this navigation and filter could break without anyone noticing.

The test class already runs a real server flow for the office. It opens an office for a phone number and village, signs in, opens the home screen and taps "业委会办公". It also queries levels, where yememberlevel "7" is the role the other tests expect. The seal-use screen is not covered yet. I'll add a scenario that saves two records through Chapter/update the way the publish form does. One gets c_type 2 and the title "与物业签约用章", the other gets c_type 1 and "会议纪要用章". Then I open YeweihuiOaHomeActivity from MainActivity's menu and tap out_chater_linear, which should start YeweihuiOaChapterActivity.

The home screen probably attaches the click listener to out_chater_linear only after it loads the user's role, so tapping too soon does nothing. So I wait first for the yememberlevel field on the activity to become "7". Then I wait for the block to have a click listener, and pause before clicking. A fresh phone number and village name keep the test's data apart from the other tests. On the chapter screen I wait for the external title to appear, then assert with a new assertNull import that the internal title is absent. That pins down both the navigation and the c_type filter. I'm not changing any app code here; if the filter turns out wrong, the test will show it.